Picking a pickup store from the cart, before any checkout exists, does not work. The store locator tries to set the store's address on the checkout in progress. With none, it fails with "No checkout in progress", and the locator never closes with a result. Choosing a store from the cart should create the cart's checkout with that store as its shipping address, then return RESULT_OK.

Today CheckoutRepository.updateShippingAddress reads checkout?.id. When that is null it returns null and calls onError with "No checkout in progress". That is fine when the locator opens from an existing checkout, but when it opens from the cart there is no checkout yet. The store tap therefore always fails. The repository already has a checkout(onSuccess, onError) call that creates the cart's checkout. The smallest fix is to call it when the id is missing and, on success, call updateShippingAddress again with the same arguments. The retry then finds the new id and goes through the normal update path. I prefer this to having the fragment decide whether to create or update, because the repository owns "the checkout in progress" and every caller gets the same behaviour. The retry cannot recurse endlessly as long as a successful creation actually sets checkout, which I should confirm. Errors from creation reach the same onError.

The test should reproduce the cart case. It starts with a cart, uses ReflectionHelpers to force the static checkout to null, launches StoreLocatorActivity and taps "Belvirex Queen West". It then checks three things: the activity finishes, the result code is RESULT_OK, and the created checkout's shipping street is "512 Queen St W". Afterwards it resets selectedStore, like the neighbouring test does.